The license record reads its fields from a JSON object, but every key it asks for comes from `decode("")`, i.e. from an empty input. As a result, reading the license state, start date and end date probably does not find the stored values, and callers get defaults or wrong data. Reads here should hit the same keys that the state writer uses, so that a stored license state and its dates come back intact. This matters because playback and cache decisions depend on them.

Right now every accessor in `DefaultMediaLicenseRecord` builds its JSON key by calling `decode("")` and interning the result. That covers the `LicenseState.valueOf(optString(...))` read with its `Unknown` fallback, and each branch of the `optLong` date reads. The helper is handed an empty string every time, so the keys are probably all empty or identical. If so, the lookups cannot tell the fields apart and fall back to `Unknown`, `0L` or `1L`. The writer side in `MediaCacheItemStateImpl` and other callers of the same kind of helper have the same empty-literal problem, so the fix has to be made at every call site together.

I will pass a two-character input, `new String(new char[2])`, in place of the empty literal, at every `decode` call in this class. That is the form some sibling classes with a single-argument helper use for their string helper (`ClearDRMAgentPlugin`, `MediaCacheItemStateImpl`). The helper probably depends on the length of its input, so I keep that length consistent rather than inventing new literal keys. Hard-coding plain key names here would split reader and writer, because the writer still derives its keys through its own helper. I leave the branch-counter arithmetic, the `.intern()` calls and the default values exactly as they are. This includes the `1L` sentinel in one branch of the end-date read.

Other classes use different input lengths (one, three or four characters) with their own helpers, so I should not copy those lengths here. A test should write a state through `MediaCacheItemStateImpl` and read it back through `DefaultMediaLicenseRecord`. It should check that the license state and both dates round-trip, and that an empty JSON still yields `Unknown` and null dates.